The login handler no longer compiles. Error codes, provider settings, order providers, the session state and the login fragment have all had their accessors renamed to clearer names, and the handler still calls the old ones. It should build against the current APIs and keep behaving as it does now. That means it dismisses the same progress dialogs on cancel, success and failure. It sends the same provider credentials, including the PTS path. It opens the market update link from the hosting activity. It builds the EULA URL from the current user's identifiers.

The handler is a thin coordinator. On cancel it dismisses the loading-settings dialog by its error-code identifier. If the app config is not ready, it shows a status. When it assembles a login request, it reads four values from the selected setting's info object: a username, a symphony id, an account and a time zone id. It also reads a provider name from the selected provider, guarded by both a null check and a NullPointerException catch. In the PTS case it overwrites the username and symphony id with encrypted values taken from SessionState, sets the provider name to "PTS", and blanks the account and time zone id. On save success or failure it dismisses the saving-settings dialog. The update path builds a market link from the fragment's package name through an accessor called l0(), whose meaning is unclear from its name. The EULA path appends SessionState credentials to a URL from the general settings prefs.

The classes it depends on have been renamed elsewhere, so every one of those calls breaks. ErrorCode exposes getCode rather than getId; CodeRequestTask and the news presenter move the same way. The provider is keyed by getProviderId, which is what OeLoginFragment and UsernameSwitchDialog now use in place of getName or getCode. SessionState offers getUserId and getSessionToken. The settings info object offers getEncryptedUserName, getEncryptedPassword, getLabel and getEndpoint. The fragment's activity is reached through the standard getActivity().

I am keeping this a mechanical rename and not reshaping the handler. The same locals, branches and dialog ids stay, so behaviour only shifts where the new accessors return something different. I will not touch the odd try/catch around the provider lookup or the PTS override, because neither is in scope for a rename.

The mapping deserves care. The locals are still called symphonyId, providerAccount and timeZoneId, but they will be filled from getEncryptedPassword, getLabel and getEndpoint. OeLoginFragment reads getInfo().getLabel() where it used to read a credentials account, which supports label for the account. The other two names do not obviously match what the locals describe. Before I rely on them, I need to confirm in the info class that they return the values the request handler expects. The username also changes from a plain getter to an encrypted one. UsernameSwitchDialog now uses getUserName on the same object, so the two may differ in encoding. Whether downstream code expects the encrypted form needs a look.

Several other details need checking. getActivity() can return null if the fragment is detached, and activeInstance itself is static. The old call had the same exposure, so I keep the shape, but it is worth knowing. For the EULA URL, getUserId and getSessionToken must be the same values the old getUsername and getPassword produced, or the server-side link will change. The PTS branch encrypts the same two SessionState values, so it carries the same risk. I also need to check that every ErrorCode dismissed here still has a getCode matching the id the dialog was shown with. Otherwise dismissals silently do nothing.

A test should pin down a few things. Cancel, success and failure should each dismiss the dialog whose code they name. A non-PTS login should forward the selected setting's values and the provider's id unchanged. A PTS login should forward "PTS", empty account and time zone, and encrypted user id and token. The EULA arguments should carry a URL with userName and usrnpass equal to the SessionState values. The update path should launch with the activity's package name.